The Tapjoy adapter's purchase and reward callbacks use the opaque parameter names `s` and `i`, so a reader cannot tell what Tapjoy passes in or what gets forwarded as a reward. The names should say what the values are, and behaviour should stay exactly the same.

Right now `onPurchaseRequest` takes a `String s` and does nothing with it, since purchase requests are not forwarded. `onRewardRequest` takes `String s, int i` and passes both straight to `onRewardedVideoRewarded` with the placement name and `NETWORK`. The Javadoc only says it forwards "the string and integer Tapjoy supplies". I'm renaming them to `productId`, `itemId` and `quantity`, which is how I read Tapjoy's listener contract. That's an inference I should check against the SDK. The same generic-name cleanup is happening in the other adapters, for example Unity's `s` becoming `message` and `placementId`, and IronSource's `i` becoming `logLevel`.

Renaming is safer here than restructuring. These are `@Override` methods, so only the parameter names can change. The signatures, the argument order and the empty purchase handler all have to stay as they are. The Javadoc wording could also say item id and quantity now, but that's optional. No new test is needed. The existing reward-forwarding behaviour, the same two values in the same order, should keep passing unchanged.